Once the chat becomes unavailable (disabled, or status 5), the send button in the chat screen stays disabled even after the chat becomes usable again. The button should turn back on when sending is allowed, but only if the input field holds non-blank text.

Today `sendEnabled` in `HcChatViewModel` maps `chatDataFlow` to `enabled && status != 5` and then filters with `!it`. That filter lets only `false` through, so `HcChatFragment` can disable the input's send button but never hears that sending is allowed again. Dropping the filter in the view model is the root fix. But if the fragment then passes every `true` straight to `setSendEnabled`, an empty input gets a live send button. So in the fragment I combine the flag with a check that `binding.inputView.editText.text` is not blank.

I keep the text check in the fragment because the view model does not see the field's content. When a user types while sending is disabled, the button presumably comes on through the input view's own text handling. I still need to check that path so it does not override a `false` from the chat state. A test should pin down three cases: a disable-then-enable sequence with an empty field keeps the button off, the same sequence with text turns it on, and status 5 keeps it off.